Fragments across the app switch their loading/placeholder view by calling setState with bare integers 1 through 5 (loading, server error, empty, network error, content). A reader of GroupMemberFragment can't tell which screen a call shows without looking up the view, and comments even refer to "state 4" or "state 1". This makes the code hard to read and easy to get wrong. I want every caller to say which state it means by name, with no change in behaviour.

Today GroupMemberFragment drives flLoadingData with magic numbers. A network failure on an empty memberList sets 4, and server failure and showMessage set 2 when the list is empty. onRefreshData sets 1 before calling loadGroupMembers, a missing groupId or an empty result sets 3, and the asynchronous sort completion sets 5 before building the GroupMemberAdapter over sortedList. The same pattern appears in IndoorListFragment, MyTopicFragment, MyFansFragment and MyFollowFragment. The meaning of each number lives only in LoadingDataView.

I'll give LoadingDataView named constants: STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT. Their values must equal the integers each call site uses now, so behaviour is identical. I'm not switching to a Java enum or an IntDef-annotated setter signature here. That would touch the view's API and every caller at once. Constants are a drop-in textual replacement I can apply file by file. An @IntDef could still be layered on later.

The guards stay untouched. The null checks on flLoadingData (the sort callback may run after the view is unbound) and the CommonUtils.isListEmpty conditions that keep loaded rows visible are kept as they are. So are the showNetworkError calls. The comments that still say "state 4" and "state 1" should probably be reworded to name the state. Besides the files that use the numbers, the view itself needs the constants, and any other remaining literal setState calls in the project still need a search. A test should pin down each constant's numeric value against what LoadingDataView's setState dispatches on. That catches a transposed value, such as swapping empty and network error, which would compile fine but show the wrong screen.